In the offline branch of the cache interceptor, the local variable holding the three-day limit is called maxAge, but the value goes into the max-stale directive of Cache-Control, not max-age. The name misleads readers about which cache rule applies. It should be named after what it actually controls.

When there is no network, the interceptor proceeds with the rewritten request. It then strips Pragma and Cache-Control from the response and sets "public, only-if-cached, max-stale=" plus a value of 60 * 60 * 24 * 3 seconds. The comment above already says the header reads max-stale=259200. The local is still called maxAge, though, and max-age is a different directive with different meaning. Someone tuning freshness could easily take this for the online cache lifetime. Renaming the local to maxStale makes the name match the header it builds. The header string and value stay the same, so behaviour does not change.

I'm keeping the rename local rather than adding a shared constant, because the value is only used here. The online path below may set its own max-age. I still need to check that path to confirm nothing there relies on this name. A companion interface is getting a similar naming cleanup: errorType becomes errorCode in onUploadError. A test should assert that the offline response still carries exactly "public, only-if-cached, max-stale=259200" with no Pragma header.